There is currently no way to compute a serial descriptor's hash the way kotlinx's hashCodeImpl does. That hash covers the serial name, type parameters, and element names and kinds. Without it, descriptor nodes here cannot be matched by hash against plugin-generated descriptors. The result must match exactly.

The class has helpers that build text from nodes, the last of which closes a string with ')', but nothing that reproduces the descriptor hash. kotlinx folds several things in a fixed order with a multiplier of 31. It starts from the serial name's hash, then the type parameters' array hash. It then folds in two separate running hashes, one over element names and one over element kinds, each seeded at 1. If I folded names and kinds into a single interleaved hash, or used a generic Objects.hash, the value would differ, so I keep the separate accumulators.

Element names or kinds can be null, so those count as 0. The type-parameter part depends on ExpandableNode.hashCode, which still needs a look to make sure it agrees. The method returns a boxed Integer. Tests should pin exact values for an empty descriptor, for null names and kinds, and for element order sensitivity.